The forum-center activity is hard to read. Its parameters and locals have generic names like paramString, paramImageView, localTaggedHttpRequest, localArrayList, localClass and junitForumCenterItem. Its toasts pass a bare 1 as the duration. The sibling "my" activities (thread list, favourites, bao-liao list) have the same problem and are being cleaned up alongside it. I want every name in this activity to say what the value is, and the toast durations to use the named constant. Nothing a user sees should change. The point is that the next person to touch avatar loading, the menu or the profile handling can follow it without decoding names.

This activity does four things. loadAvatar sets a rounded default avatar, then, when the URL is non-empty, builds a TaggedHttpRequest with gzip off and the ImageView as its tag, and asks ImageLoader.getSmallImage for a BitmapHolder. If the holder is already loaded with a non-null bitmap, the avatar is swapped in at once. Otherwise onImageBitmap does it later. buildMenu walks menuTitles and, by index, picks a count and a target activity class for each ForumCenterItem. onUpdate stores the Profile and either shows its message, possibly starting LoginActivity for result 101, or goes on normally. onCancelled and onFinish only toast.

None of that logic is the problem. The names are. paramString, paramObject and paramHttpTag say nothing about the values they hold. junitForumCenterItem suggests a test-only object when it is just the menu row being built. The toasts pass 1 as the duration, which only means LENGTH_LONG if you already know the constant's value. So I rename the parameters and locals: url and imageView in loadAvatar, request and bitmapHolder for the loader objects, items, targetClass and item in buildMenu, tag, code, message and data in the HTTP callbacks, type, tag, bitmap and path in onImageBitmap, and intent for the login intent. I also replace each literal 1 with Toast.LENGTH_LONG. That keeps behaviour identical, because the 1 being replaced is the LENGTH_LONG value.

I also considered restructuring buildMenu, for example declaring i and targetClass inside the loop instead of resetting them per case, or building the menu from a table. I'm not doing it. One case deliberately leaves i alone when profile is null; it relies on the previous value, which its comment says is the 0 from row 0. Moving declarations or defaults around would risk changing that subtly, so this stays a pure rename. For the same reason I keep the `!= null` guard around setIntent and the switch with its default branch in onImageBitmap exactly as they are.

The comments have to follow the rename. The one in buildMenu that names localClass should name targetClass. The comment in loadAvatar about the ImageView being the request tag still holds, since onImageBitmap casts its tag argument back to ImageView. In onImageBitmap I name the Object parameter tag on purpose: it is the same object set through request.setTag, and the name makes that link visible. The tag parameter in the HTTP callbacks is a different type, HttpTagDispatch.HttpTag, but each method has its own scope, so nothing collides.

The same naming is going into MyThreadActivity, MyFavThreadActivity and MyBaoLiaoListActivity, which use the same callback signatures (tag, code, message, data) and local names like items, intent and threadItem. Matching those keeps the activities consistent. Other activities implementing these callbacks probably want the same treatment later, but that is separate work. I need to check that no inner class or anonymous runnable in this file captures a renamed local. In this activity none seems to, but the compiler will confirm it.

For testing, behaviour is what has to stay fixed. The menu should still produce one item per title, with counts from profile.getThreads() for row 1 and from the history cache for row 3, and intents for the six known classes. A profile whose message value contains login_before_enter_home should still launch LoginActivity with login_from 2 and request code 101. An empty avatar URL should leave the round default image. A small-image callback with a null bitmap should leave the view untouched. Toasts should keep showing the same text for the long duration.